The grey-market quote test for 02599.HK has to reach into the page and put a hand-made chart size on the web view. Under Robolectric the chart's WebView never gets a size from layout, so its size listener never runs. Chart web views should take their laid-out size in tests as they do on a device, so the test can stop faking it.

Today the test clicks search and then runs main-looper tasks one at a time until GreyMarketQuoteFragment is the page, stopping before any reply is handled. It does that so it can set a Size(480, 300) tag on web_view_chart before a quote arrives, standing in for the 1.5× frame that the size listener would store on a device. The cause is in Robolectric: WebView hands its frame to a provider that keeps nothing, so the view stays 0x0 and never reports a size change. Patching the tag in each test only hides that, and it ties the test to the timing of the looper.

Instead I add a WebView shadow whose setFrame calls View.setFrame directly through a reflector. Chart web views then get their real layout size and their listeners fire. It has to be registered in robolectric.properties. With that in place the test only needs AppDriver.waitFor on the page type, and the ShadowLooper import can go. The test still checks the price and chart against the quote. That now shows the listener really ran under layout, and that the frame matches what the layout gives rather than a made-up size.